The KYC document upload screen fails quietly or crashes in several photo paths. If the activity is recreated while the camera app is open, which is common on low-memory devices, the captured photo is lost when the result comes back. If the image file cannot be created, the camera never opens and the user gets no explanation. A gallery pick that cannot be decoded can crash the screen, and an empty capture can crash it too. The wanted outcome is that photos survive recreation, every failure shows a short message, and the file stream used to read the capture is always closed.

Today the fragment holds the capture target in `fileUri`. It creates a file with `createImageFile`, launches the camera, and reads that file back in `onActivityResult`. `fileUri` exists only as a field, so if the system destroys and recreates the fragment while the camera is in front, the field is empty when the result arrives and the capture cannot be found. To fix that I keep `fileUri` in `onSaveInstanceState` under a string key and read it back in `onCreateView` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` fits. I restore in `onCreateView` rather than `onCreate` because that is where the rest of the view setup already lives and it runs before any result is delivered to the recreated fragment.

The camera branch encodes the file with `new FileInputStream(file).read(data1)` passed straight into `Base64.encodeToString`. That leaks the stream. It also passes -1 as the length when the file is empty, which probably throws an unchecked exception rather than an IOException. I move the read into try-with-resources, keep the byte count, and throw an IOException if it is negative. That sends the empty-capture case into the existing IOException handler instead of a crash. A single `read` can in principle return fewer bytes than the file holds. The existing comment already assumes one call is enough, and I am not changing that approach here.

In the gallery branch, `loadFromUri` can probably return null for an unreadable or unsupported image. Passing that to `UtilityMethods.encodeBitmap` and `setImageBitmap` would either crash or show an empty preview along with upload controls. I guard on null, show the upload controls only on success, and show a Toast otherwise. The catch block around `createImageFile` is empty today, and its comment says the user sees nothing. I add a Toast there and update the comment to match. The Toasts use hardcoded strings in the same way as the file's existing messages, and I am not introducing string resources.

A test should rotate the device or enable "don't keep activities", take a photo, and confirm the preview and upload controls appear. It should also confirm that an unreadable gallery image shows the load-failure message without crashing, that a zero-length capture file takes the IOException path, and that a forced `createImageFile` failure shows the capture-failure message and does not start the camera.